The downloader rejects and deletes a complete, valid file whenever the server doesn't report a content length. Such downloads should go through. Separately, the log timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries can't be told from morning ones. They should read unambiguously.

Right now the download routine counts the bytes it writes into n and compares that against contentLength. On a mismatch it deletes the file, logs a failure and returns non-zero. When the server sends no length, for example on a chunked response, contentLength is -1, so the comparison always fails and a good file gets thrown away. I'll keep the check but apply it only when contentLength is zero or more, treating -1 as "unknown". That keeps the protection against truncated transfers when a length is advertised. Dropping the check entirely would lose that. A zero-length body that is declared as 0 still has to match exactly.

In logDateFmt, the "hh" pattern is the 1–12 hour with no AM/PM marker. I'll switch it to "HH", which gives the 0–23 hour with no other formatting change.

Tests should cover three things. A response with no length should keep the file and not log "Download failed". A response whose advertised length doesn't match the bytes received should still delete the file. A log timestamp taken in the afternoon should show a 24-hour value such as 14.